When a page asks the app to clear its cache and load a new address, the stored login token is attached as an Authorization header to that request no matter which site the address points to. The token should only accompany requests to the same host as the page currently shown, so it reaches only the site it belongs to.

Right now `clearCacheAndLoad` clears the cache and history. When `url` is not empty, it reads the token from `SharedPrefs`, puts "bearer " plus the token into the header map, and calls `webView.loadUrl(url, map)`. So any address the page passes in gets the header. I want to compare the host of `url` with the host of `webView.getUrl()` using `Uri.parse(...).getHost()`. I will capture the current URL before `clearCache` and `clearHistory` run, so the clearing cannot affect which page I compare against. I compare the hosts case-insensitively because host names are not case-sensitive. A configured allowlist of hosts would be another option, but nothing in this class suggests one exists, and "same host as the current page" captures the intent without new configuration.

Edge cases: an empty `url` stays on the else branch. A null current URL, or a URL whose `getHost()` is null (relative or opaque), gives no match, so the header is left out. The load itself still happens, just without `Authorization`. Tests should cover these cases:
- Same host in different letter case still sends the header.
- A different host sends no header but still loads.
- A null current page sends no header.
- An empty url behaves as before.